Several places that read the legacy "scondApp" preferences file open it with the bare number 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. The mode should be stated by name wherever the file is opened, so the intent is plain. Behaviour must stay exactly as it is.

In Pessoa, getPessoaLogada and getPessoaMorador both call ScondApplication.appContext.getSharedPreferences("scondApp", 0). They then use the result to move a stored value across via SharedPreferencesHelper.migrateFromOldPrefs. The same literal 0 shows up where AutoCadastroVisitante, Permission, EventoDTO, Perfil, ListaConvidados and ExplicativoHelper open that file. Comments such as "read in private mode (0)" and "Mode 0 is MODE_PRIVATE" are the only hint at what the number means. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is purely a readability change. The migration and fallback logic stays untouched.

I could add one shared helper that returns the old preferences. That would mean reshaping code in several classes, though, and all I want is the named mode. So each file just gets the android.content.Context import and the constant at its call site. The Pessoa comment that mentions mode 0 is probably worth rewording later, but it is not wrong. A test that reads and migrates a stored Pessoa should give the same result before and after this change.